The chat screens take their number of lines per page from a field on Resources that is named as if it counted roster icons. Its static initializer sets it to 11 next to the icon loading, with a comment tying it to the icon array. Anyone reading the history pager or the recent-lines view in the chat dialog is misled about what controls paging. Parameter and flag names in the chat classes (jidIn, addFriendFailed) are also confusing. The wanted outcome is that paging behaves exactly as it does now, but the names say what the values mean.

Right now ChatHistory pages through the stored lines for a contact using Resources.iconCount as the page length. The constructor fills the first page with at most that many lines. The page count is a ceiling division of messageCount by it. nextPage and previousPage compute the start index and the end index of a page from pageIndex times that value, and the end is clamped to messageCount. ChatDialog uses the same field to decide how many recent lines it shows, newest first. In Resources the field is set to 11 in the static block that loads the icons. A comment there says it is always 11 even when loading stops early, so it never reflected how many icons actually loaded.

The problem is naming, not behaviour. The value has nothing to do with the icon array. It only acts as the number of lines per chat page. Leaving it as iconCount invites someone to "fix" it to match the number of loaded icons, and that would silently change the paging. I'll rename the field to pageSize and give it a comment that says it is lines per page of the chat views. I'll also drop the stale claim about the icon count from the initializer, but keep the note that slots after a failed image stay null. The value stays 11, so no page boundaries move.

I considered moving the assignment out of the icon-loading block or making it a final constant. Making it final would be cleaner, but it is a public static that other code probably assigns or reads, and that needs a look first. So this change is a pure rename that keeps the same assignment point. The assignment happens before the try block that loads the images, so an image failure can't skip it.

Along the way I'll rename the constructor parameter jidIn to jid in ChatHistory and ChatDialog. In ChatDialog the field assignment then has to become this.jid = jid, because the parameter now shadows the field. The later code in that constructor reads the parameter, which holds the same value. addFriendFailed becomes noGroup, because it really means the JID has no group entry or an empty group list, and the contact falls under "联系人". Doc comments and worked examples that mention iconCount need updating too. The arithmetic examples, such as 12 messages giving 3 pages with a size of 5, stay valid.

Edge cases don't change. With zero messages pageCount is 0. The last page can be partial, and earlier pages are always full. The test in ChatJobsTest that walks previousPage and nextPage should reference Resources.pageSize. It should keep asserting that a full page shows pageSize items and the following page shows stored minus pageSize items. That pins down that the rename preserved the paging maths.